In OrderMapActivity, the LocationManager used to check whether GPS is enabled is stored in a local called `alm`, both in the activity setup and in the broadcast receiver's "com.pritaza.msdelivery.getGPS" branch. The name is unclear. It should say what the variable holds, so the GPS check reads clearly. Behaviour must stay the same.

Two places in OrderMapActivity fetch the LocationManager and ask `isProviderEnabled(LocationManager.GPS_PROVIDER)`. One sets `gpsEnabled` during setup. The other sits in the receiver branch for the "com.pritaza.msdelivery.getGPS" action and uses the received `context`. Both hold the service in a local named `alm`, which gives no hint of its type or purpose. Nothing is broken; it is a readability issue. I am renaming the local to `locationManager` in both spots. That matches the type and the common Android idiom. I don't want a shared field or helper, because the two sites get the service from different contexts: `this` in the activity and the receiver's `context`.

The variable is local in both blocks, so no other code refers to it and nothing else needs to change. The topTitle text and colour logic in each branch stays exactly as it is. There is no behaviour to test. A compile check, plus a glance at both paths to confirm the GPS state still toggles the title the same way, is enough.